FavoriteMakesViewModel imports and implements a lifecycle interface under the opaque name `r_2` from androidx.lifecycle. Readers cannot tell what the type is, and the same name appears in other view models. It should refer to the real lifecycle observer type by its proper name.

Right now FavoriteMakesViewModel extends BaseViewModel and implements `r_2`, imported from androidx.lifecycle. That name says nothing. Going by the package and the way these view models are used, it is the LifecycleObserver marker interface. I'm naming it LifecycleObserver directly in both the import and the implements clause. I'm not adding a wrapper or an alias, because the real androidx type is what every reader expects to see. Behaviour stays the same: this is a rename of a marker interface, and the fields and the disposal logic described in the class comment are untouched.

The same `r_2` reference shows up in SpecialProductsViewModel, WhatImproveViewModel, WriteReviewViewModel, ProductViewModel, the reviews and discussions view models, and HolidayViewModel. All of them get the same rename so no stray `r_2` reference is left. A compile of the module is the main check. It confirms every import resolves and that anything registering these view models as lifecycle observers still type-checks.